In the day-trade detail screen, the socket handler reads a quote packet's kind through an accessor simply called "type". That name reads like the order type that trade pages are now opened with, so the code is easy to misread. The packet-kind accessor should say what it means, and the screen must behave exactly as before.

Right now the socket callback parses the message with QuotePacketCodec.parsePacket. It branches on quote.getType(). A value of 102 recolours and animates the last price, change and rate views from the high, low and open fields. A value of -1 closes quoteSocket. Trade pages are now opened by an order type, so a bare "type" on QuoteData is ambiguous. I am renaming the packet-kind accessor to getPacketType and updating this handler. I could keep getType as an alias, but then both names would stay in use and the confusion would remain. A hard rename lets the compiler find every caller, and any other uses of QuoteData's accessor probably need the same change.

Behaviour should not change. The 102 and -1 checks and everything inside each branch stay as they are. A test should feed a parsed 102 packet and check that the three views update. It should also check that a -1 packet closes the socket and that any other value does neither.